The camera settings page and the alert screens need cloud data that the warn-mode requester cannot supply yet. Today it can read and write a device's alert switches, but nothing else those screens need. It cannot list the account's alerts in a time window, read or toggle a doorbell's chime, tell whether a camera's pincode is switched off, or ask the cloud for newer firmware. Without these, the settings page cannot show chime, pincode or upgrade state, and the alert list cannot load. Every one of these requests should go through the same signed request path the requester already uses.

The requester already holds the plumbing I need. There is a `send` helper that takes a path, an HTTP method, a parameter map, the caller's `ResultCallback` and a mapper that turns the reply's `data` into the result type. `getAlertSwitchInfo` and `setAlertSwitchInfo` already use it. The settings page calls its requests by other names, such as `getAlertSwitch`, `setAlertSwitch`, `getChimeStatus`, `getPincodeDisabled` and `getNewestVersion`. The simplest fit is to add those methods here, each built on `send`, rather than teach the page a second client.

For the two alert-switch names I don't write new requests. They delegate to the existing `getAlertSwitchInfo` and `setAlertSwitchInfo` with the same arguments, including the `sync` flag, so there is only one place that talks to the endpoint.

The alert list needs some care with units. Callers pass `start` and `end` in seconds, but the server's `begin_time` and `end_time` are in milliseconds, so I multiply both by 1000. I don't trust the reply to honour the bounds or the count. The mapper treats anything that isn't a `JSONArray` as an empty list and parses each entry with Gson into `AlertInfo`. It keeps an entry only if its `time` is at most `end * 1000`, and it stops once `count` alerts are collected. The `userId` argument isn't put in the parameters. It is there for the caller's signature, and I assume `send` signs the request for the signed-in user, which I still need to confirm.

The chime and pincode readers map defensively. If `data` is a `JSONObject`, chime is on only when `status` equals 1, and the pincode is off when `disabled` is true. Any other shape of reply reads as false rather than throwing. Setting the chime posts `status` as "1" or "0" and reports back the value that was asked for, since the reply carries nothing more useful. The firmware check sends `model`, `uid`, `version`, `deviceType` and `platform`, and parses the reply's text with Gson into `DeviceUpdateInfo`. `did` and `sn` stay in the signature because the page passes them, but the endpoint doesn't take them. A reply without data probably parses to null, and the page will need to handle that.

Other pieces must come with this. `DeviceUpdateInfo` and `AlertInfo` beans have to exist with fields matching the server's JSON, including `time` on the alert. The settings page also leans on new pieces elsewhere: helper names in the device manager, dialog helper, cloud repository and E911 manager, time zone, property and record-duration fields on `ServerDeviceInfo`, and the push endpoints on the account API. The page won't compile until all of those land together.

A test should pin down four things. The alert list sends milliseconds, drops entries later than `end * 1000`, never returns more than `count` alerts, and returns an empty list when `data` is not an array. The chime reader gives true only for `status` 1, and a non-object reply gives false. The pincode reader follows `disabled`. The firmware request carries exactly the five parameters listed above. The alert-switch names should also be checked to reach the same endpoints as the existing methods.